The session test for MainTwoActivity requires that nothing at all is started once login settles. The point is only that a logged-in user is not sent back to LoginActivity. That strict check breaks as soon as the main screen legitimately opens any other screen. The test should accept other started screens and still reject any return to login.

The test drives a request that returns code 200 and settles the backend. It then checks Account.isLogin(), and finally asserts with assertNull that shadowOf(main).getNextStartedActivity() is null. That final assertion is stricter than the behaviour it guards. It fails when the main screen starts anything after settling, for example a screen opened by a push, a share link or the web container. Whether that happens probably depends on other code that is changing alongside, so I shouldn't tie the test to it. The real regression to catch is being bounced to LoginActivity.

I drain Robolectric's queue of started intents in a loop, calling getNextStartedActivity until it returns null. For each intent, I assert with assertNotEquals that its component class name is not LoginActivity's. That means importing LoginActivity and dropping the now-unused assertNull import. A queue with zero intents still passes, and a login redirect anywhere in the queue still fails, not just one at the head. Each started intent is assumed to carry an explicit component. An implicit intent would leave getComponent() null, which is probably worth a look if one appears.